Many of the view classes that build RelativeLayout parameters in code carry comments before addRule calls explaining that -1 is RelativeLayout.TRUE. The calls already pass the named constant, so these comments restate the obvious and add noise. They should go, keeping any comment that says something about layout intent.

In CustomizeListPlantItemView, studyStateIv's layout params get ALIGN_PARENT_RIGHT with RelativeLayout.TRUE. Two comment lines sit above that call. They say -1 is TRUE and that 0 would clear the rule. Nothing in the call passes a raw -1 or 0, so the comment explains a literal the reader never sees. I'm dropping both lines and leaving the addRule call itself alone, so the icon still pins to the right edge of caTypeLay.

The same boilerplate sits across many views. Where a comment mixes the -1 note with real intent, I keep the intent and cut only the -1 part. Examples are LearnMoreCourseItemView, OrderListItemView and SpeciaReadZyItemView. Where the comment is only the -1 note, I delete it. There is no behavior change, so a test would only confirm the views still lay out as before. A build plus a visual check is probably enough. Other files with the same comment still need a look.